Every kind of user-data record (users, departments, posts, custom roles) keeps its own private enabled flag with its own isEnable/setEnable, even though they all extend BaseUserDataRecord, whose doc already lists what such records share. Code that works on the base type cannot ask whether a record is enabled without knowing its concrete class. The enabled state should belong to the common base, so any record can be checked through the base type. User should also become simpler to read, with its state declared in one place and its fluent methods setting values directly.

Right now User declares its fields in the middle of the class, after the fluent id method and toString, and the list includes a private boolean enable with its own isEnable and setEnable. Post, CustomRole and Department each repeat the same flag and the same two methods. BaseUserDataRecord holds the other shared state (creationType, lastOperationType, authorityDetailList), but not enable. So the enabled state is defined four times, and code that only has a BaseUserDataRecord cannot read it.

The fix I want is to move the flag up. BaseUserDataRecord gets a private boolean enable, false by default, with isEnable and setEnable, and its class comment says that these records record whether they are enabled. Then User, Post, CustomRole and Department drop their own field and accessors. Each subclass could instead declare an abstract isEnable in the base, but that keeps four copies of the same field and setter for no gain. The flag means the same thing on every record, so one field in the base is the simpler model. The fluent enable(boolean) method on User stays. Its body probably calls setEnable, which now resolves to the inherited method, so I need to check that it still compiles and still sets the flag.

While I'm in User, I also want to tidy it. All the fields (userName, password, realName, birthday, male, mobile, language, workPhone, email, description, userAlias, realAlias, extraPropertyMap) move to the top of the class, right after the column list, instead of sitting between methods. Every fluent method (userName, password, realName, birthday, male, mobile, language, workPhone, email, description, userAlias, realAlias) now assigns its field directly instead of going through a setter. I also drop the public setters setUserName, setBirthday, setMale, setWorkPhone, setUserAlias and setRealAlias, so those values are set through the fluent methods. Post, CustomRole and Department get the same treatment: fields at the top and direct assignment in the fluent methods, and CustomRoleEntity's fluent methods also assign directly.

Removing public setters is the risky part. Anything that calls setUserName, setBirthday, setMale, setWorkPhone, setUserAlias or setRealAlias on a User will stop compiling. So will any reflection or bean-mapping code that expects setter pairs. I still need to search the project for these callers and either move them to the fluent methods or keep the setter. Callers of isEnable and setEnable on the four records should keep working, because the methods are now inherited with the same signatures. One thing I must keep exactly as it is: the default. The old per-class field defaulted to false, and the base field is explicitly false, so a newly built record is still disabled unless enable(true) is called.

The same change also adds PasswordValidator and PasswordValidatorFactory in the privilege encrypt package. They don't touch User's structure, but its password field stays, and whatever stores a User's password probably meets that code. I'll leave User's password handling as a plain field and only make sure nothing in it depends on the removed setters.

Tests should pin down a few things. For each of User, Post, CustomRole and Department, enable(true) followed by isEnable() on a BaseUserDataRecord reference should return true, and a fresh instance should report false. Each User fluent method should store its value so the matching getter returns it, including male and birthday, whose setters go away. toString should still print the id and userName. A compile-level check that the remaining code no longer calls the removed setters will catch any caller I miss.